Two test classes, the screens tests and the metadata store tests, each carry their own copy of the "empty the screenshots folder, then reload the store" setup. The copies can drift apart. Each test should start from an empty screenshots folder and a store reloaded from it, with that reset written in one place so both classes stay in sync.

Today ScreensTest and MetadataStoreTest each run the same @BeforeEach steps. They create the SHOTS directory, list it, delete every file in it, then call loadAll. ScreensTest calls it on MetadataStore.get(). MetadataStoreTest calls it on a field named store, which is probably the same singleton, though I should confirm that. Both already lean on TestGame for SHOTS, so TestGame is the natural home for a shared static helper, clearShots. It throws IOException, which fits the callers' existing throws clause. I'll keep the helper on MetadataStore.get().loadAll() so reloading always goes through the singleton.

The helper keeps Files.list inside try-with-resources so the directory handle is closed. Files.delete only removes files and empty directories, and the callers already assumed the folder is flat. After the move, both test classes should drop their now-unused imports, such as Stream, and Path in ScreensTest. The existing tests still need to start from an empty store, so they cover the change.